The ParkingShowActivity tests tap "通知" (btn_inform) through performClick() and check view visibility flags. They still pass when the button or the title's back arrow is pushed off the bottom or edge of a phone-sized window, where a real user could not reach it. On a small phone the screen with no parking spaces, and the screen after a taken space is refused, should keep these controls fully on screen. The tests should check this at a phone size, so a layout regression that hides them fails the build instead of shipping unnoticed.

Right now the tests find views with own(a, id) and drive them programmatically. In aSpaceTakenMeanwhileIsRefusedAndNoChoiceAsksFirst I call performClick() on btn_inform directly. The assertions only compare getVisibility() against View.GONE or View.VISIBLE. None of that says whether the view actually sits inside the window. A button laid out below a tall list, or clipped by its parent, still clicks and still reports VISIBLE. So the tests cannot catch the problem that matters to a user: the button cannot be reached.

I want a small helper that waits until a given view is drawn wholly inside the window. Waiting suits better than checking once, because layout and data loading settle asynchronously, and the file already polls with app.waitFor. For the condition, I use isShown() to cover the whole ancestor chain's visibility. I also require getGlobalVisibleRect(r) to succeed and to return a rect exactly as wide and as tall as the view. That full-size check is what rules out partial clipping. Checking only that the view is visible at all would let a half-offscreen button through. I label the wait with the resource entry name so a timeout says which view failed, and I give it 5000 ms, half the 10000 ms the other waits use.

Screen size matters, because the default Robolectric display may be large enough to hide the problem. I pin the two affected tests to a phone with @Config(qualifiers = "w360dp-h640dp"), with a comment saying why. In the refusal test I check btn_inform both before the first tap and again after ll_choose collapses to GONE. The layout changes after the refusal and the button must stay reachable there too. In the no-parking-area test, where nes_scroll_empty shows and ll_header is hidden, I check both titleBackBtn and btn_inform before informAndReturn. The helper needs android.graphics.Rect imported, and nothing outside the test file changes.

There is an edge case in the bounds check. getGlobalVisibleRect compares against the window, so a view inside a scrolling container counts as off screen until it is scrolled into view. That is the behaviour I want, since the button should not need scrolling to reach. If either test now times out at this size, the failure points at a real layout defect and not at the helper.